The VIP and coin payment screen, VipPayActivity, does not build against the current project. It relies on an image transformation referenced through an unclear name, `n`, and it implements the network callback type in a way that no longer matches how `ResponseCallBack` is declared. The screen has to compile again and keep working as before: tapping Alipay or WeChat shows a round checked or unchecked icon for each method, and the coin price list, VIP price list and pay-send requests still reach their success handlers.

Right now VipPayActivity toggles the two payment icons when `R.id.v_ali` or `R.id.v_wx` is clicked. It stores `payType = arg`, and when `arg` is 0 it loads `icon_paytype_checken` into `ali_iv` and `icon_paytype_unchecken` into `wx_iv`; otherwise it loads them the other way round. Each call passes a transformation built as `n()`, imported from `com.bumptech.glide.load.resource.bitmap.n`. That name is unclear, and I can't count on it resolving to a usable Glide class. From how these icons are used, the intent is a round crop, and Glide's public class for that is `CircleCrop`. The user posts page already imports `com.bumptech.glide.load.resource.bitmap.CircleCrop`, so using it here keeps things consistent.

The second problem is the callbacks. `getPayCion`, `getPayIndex` and `getPaySend` receive `object : ResponseCallBack<...> { ... }`, which is interface syntax. Other code in the project, such as the star material fragment and the user posts page, writes `object : ResponseCallBack<StarBean>() { ... }`, so `ResponseCallBack` is a class that has to be constructed. It probably needs to be a class so the client can read the generic type argument by reflection, since the client imports `ParameterizedType`. The fix is to call its constructor in all three places. The bodies stay the same: the coin branch still sets `tv_hint_4` from `rmbtocion` before `setShowData`, the index branch still calls `setShowData` directly, and pay-send still checks `payurl` for emptiness.

I could change `ResponseCallBack` back into an interface so this file stays untouched. That would break the other callers that already use the class form, and it would lose whatever the class provides to `RClient`. Adapting this file is the smaller and correct change. Wrapping the icon loading in a helper isn't worth doing either; replacing `n()` with `CircleCrop()` in the four calls is enough.

There are a few edge cases to keep in mind. The `mType == "icon"` branch depends on `initView` having run first, and the existing comment says so, so I keep the call order in `onCreate` as it is. The `resultBean!!` dereferences in the success handlers stay as they are, so a null body still fails the same way it does now. Any other files that subclass `ResponseCallBack` as if it were an interface need a look, because they will fail in the same way.

A test should pin down three things. First, the activity compiles. Second, clicking `v_ali` leaves `payType` at 0 with the checked icon on `ali_iv`, and clicking `v_wx` moves the checked icon to `wx_iv`. Third, a stubbed server reply for `getPayIndex`, and for `getPayCion` when `mType` is "icon", reaches `success` with a parsed `VipBaseBean<VipBean>`, which shows that the class-based callback still resolves its type argument.